The emoji bubble popup no longer builds against the current emoji list view, so the chat bullet bar cannot create its reaction bubble and nothing in that area can be tested. It should build again and keep its layout rules: paged with an indicator above 20 emoji, paged without one from 9 to 20, unchanged at 8 or fewer.

When `EmojiBubblePopupView` sets up `emojiListView`, it reads the emoji count through an `itemCount` property. It also fetches the paging layout manager with `getRecyclerPageViewLayoutManager()!!`. The list view probably declares these the other way round: a plain `getItemCount()` function and a non-null `recyclerPageViewLayoutManager` property. If so, Kotlin resolves neither call, and the `!!` is pointless on a non-null value. I plan to call the members by the names they actually have. I could add alias accessors to the list view instead, but that leaves two names for one thing and hides the mismatch. The `ArrowPopupWindow` base uses `DialogManager.instance()`, which needs the same kind of fix (`getInstance()`) before the popup compiles.

The branching stays the same. Above 20 emoji the popup uses the paged manager, pads the bottom and shows the indicator. From 9 to 20 it sets the page count by ceiling division, which is never 0 there. At 8 or fewer the list keeps its own manager. A Robolectric test should build the bubble the way the bullet bar does, with and without a `Gravity.BOTTOM` argument. It should check that dismissing without showing never calls the callback, and that a gravity other than top or bottom throws `IllegalArgumentException`.